The network model classes import Gson's `SerializedName` under the alias `JsonName`. This hides which library the annotation comes from, and it is easy to mix up with other JSON annotations. Use the annotation under its real name across the model classes, with no change to serialization behaviour.

In `SimpleAttendanceStatus`, `phoneLastDigits` and `attendances` carry `@JsonName(...)`. That is only an import alias for `com.google.gson.annotations.SerializedName`, so Gson already maps "phone_last_digits" and "attendances" correctly. The problem is readability. Anyone searching for `SerializedName`, or checking which library maps a field, has to resolve the alias first. The same alias appears across many other model files, so this is a project-wide rename, not a fix in one file. The `Expose as JsonField` alias in some files is a separate question and can stay for now.

I'll drop the alias from the import and write `@SerializedName` with the same key strings. I'll keep each file's use-site target as it is (plain in some files, `@field:` in others) so bytecode placement doesn't change. The JSON keys must stay byte-for-byte identical. A round-trip Gson test on a sample payload would confirm that `phone_last_digits` and `attendances` still deserialize into these fields.